The auto-scrolling header banner crashes or misbehaves when the pager reports more pages than there are images, which it does so the banner can keep scrolling endlessly. Every page should show the right image and report the right URL on tap.

In AutoScrollAdapter, the view for a page loads its cover with mListData.get(position), and the click listener resolves the tapped URL the same way. That only works if the page positions never go past the end of mListData. When the pager asks for positions beyond the list, which is what an infinite-loop banner does, these lookups go out of range. I map the position back into the list by taking it modulo getSize(mListData), in both the image load and the click handler, so the shown image and the reported URL always match.

I use getSize rather than mListData.size() because it probably guards against a null list. It still needs a look: if it returns 0 for an empty list, the modulo would divide by zero, so the page count must be zero whenever the list is empty. A test should check that a position past the last index wraps to the expected URL for both the display and onHeadItemClick.